The analytics SDK's public entry point is a class named `l` with one overloaded method `a`. That single name handles both SDK setup (context plus config) and event reporting (event name and params, with an optional immediate-upload flag). Call sites in the news analytics manager, the application class and the reporting tests are hard to read and easy to misuse. The entry point should get descriptive names that separate initialization from event reporting. Every caller should switch to them, with no change in which events are sent or how.

Today `NewsAnalyticsManager` reports comeIn, leave, praise, forward and comment by calling `l.a` with the event name and the shared `params`. When the `news_analytics_upload_immediately` resource boolean is true, it uses the three-argument overload with `true`. Otherwise it uses the two-argument one. `ReaderApplication` calls `l.a(this, config)` to start the SDK, and `GalnetraReportingTest` uses `l.a` in all three forms. Only overload resolution on argument types tells setup apart from reporting. Nothing at the call site says what each call does, and the meaning of the trailing boolean is unclear.

I could hide `l.a` behind private helpers in `NewsAnalyticsManager`. That would only fix one file and leave the application class and the tests as unreadable as before. Renaming at the SDK's entry point fixes every caller at once. I'm choosing `AnalyticsAgent`, with `init` for setup and `reportEvent` for the two- and three-argument reporting overloads. I keep the resource-flag branching, the event names and the `params` argument exactly as they are, so behaviour doesn't change. The comment that every report reads `params` as the last setter left it still holds and stays.

Besides the SDK class itself, I need to update all three callers. Other references to `l` in the project, and probably any keep rules that name it, still need a look. `GalnetraReportingTest` should keep pinning down the same behaviour under the new names. After `init`, a two-argument `reportEvent` of leave should end up in the batch while the device quota is spent. Three-argument `reportEvent` calls for forward and comment should reach the store carrying the current location fix.